DispatchingFunction2 and the other one-argument lambdas implement an internal interface with an unclear name, w51, and an unclear method, l. Kotlin callers expect the standard one-argument function type instead. These classes should implement the standard Kotlin function type, so they can be passed and invoked anywhere a Kotlin function is expected.

DispatchingFunction2 picks one of thirty small functions by its selector field. It implements w51 and exposes that work through a method named l. Every holder has to cast to w51 and call l. BookmarkDao holds it as a w51 field, and xd2 does ((w51) first).l(second). So none of these objects can go to code that takes a kotlin Function1. I could keep w51 and add an adapter, but that would double the indirection. Replacing w51 with kotlin.jvm.functions.Function1 and renaming l to invoke is simpler. The switch body and the ClassCastException behaviour for a wrong argument type stay as they are.

The rename has to happen everywhere at once, or overrides and call sites stop compiling. That includes BookmarkDao's field, TorznabConfigDao.query's return type, BrowseViewModel's constructor, and the other implementers such as FloatPropertySetter, g, f62, HistoryQuery and SortOrderValueOf. xd2 also moves from l51.b to Function0.invoke. Other files probably still mention w51 and need a search. A test should check that selectors 17 and 18 still run through invoke, and that an argument of the wrong type still throws.